Both team achievement screens mark their tab pages as stale in the same way when the day filter changes, but each page type names that flag, and its load call, differently. The two screens should share one consistent page API, with the reload behaviour unchanged.

When the day filter changes, TeamAchievementActivity flags every TeamAchievementTypeFragment with setNeedReload(true). refreshFragments then loads the current tab through loadAchievements and clears that tab's flag, so the other tabs reload with the new day only when they are opened. TeamOtherAchievementActivity does the same with setNeedRefresh and loadData. It is one mechanism under two names, probably with duplicated flag handling in each fragment. I am moving both page types onto a single shared method, setUserVisible, and renaming loadData to loadOtherAchievements to match loadAchievements. A shim kept next to the old names would leave the split in place.

Only the names change here. Every page is still flagged on a filter change, and only the current page's flag is cleared after it loads. The fragment classes must expose the new method, and any other callers of setNeedReload, setNeedRefresh or loadData still need a look. A test should check that after a day change the current tab loads once, and each other tab reloads with the new day when first selected.